Every repository in the data layer builds its weather-service request URLs from full literal strings, with the server address and port written out each time. That includes the 24-hour, three-hour, seven-day and three-day forecast requests in the forecast repository. Pointing the app at a different server, or fixing a single endpoint path, means hunting through several classes and editing matching strings by hand, and it is easy to miss one. The endpoint addresses should be defined in one shared place so every request reads them from there. The observable behaviour of each request should stay as it is.

Today the forecast repository's four observables each pass a hard-coded address to ApiConnection.createGET. The per-hour feed uses Get24HForestData, the three-hour feed uses Get3HoursForDataServlet, and both append Constants.future24Hours as the station id. The seven-day feed uses Get12HoursForDataServlet with Constants.future7days. The three-day feed calls Get3DaysDataServlet with a fixed key query and no suffix. The same host and port prefix is written into every one of them. BaseWeatherRepository, ProductWeatherRepository and StaticRepository repeat the pattern, and some even request the same endpoint: the seven-day servlet appears in both the forecast and base repositories.

The cause is simply that there is no shared home for endpoints, so each class owns its copy. I'm adding a ConstantUrl class in the net package, next to ApiConnection, with one constant per endpoint. Each call site reads from it. Every constant must keep exactly the text that sits in front of the appended value today, so each one that takes a station-id suffix ends at "stationid=" and the suffix concatenation stays as it is. The three-day constant carries its whole query string. For the base repository's scene data and the product repository's radar URL, the constants keep the $1 and $2 placeholders, because those call sites still call replace on them. I could have put the URLs in Constants, which already holds the station ids. But keeping addresses in the net package separates transport configuration from query parameters, and it lets the seven-day URL be shared by both repositories through one name.

While I'm touching these files, the other repositories pass e.getCause() to onError, which can be null when an exception has no cause. I'll fall back to the exception itself there. This file's catch blocks are outside the lines I'm editing, so I should check whether they have the same problem.

Other files reference these URLs too, so I should probably search the project for any remaining literal copies of the host. A test should check that each constant, combined with its suffix, produces exactly the string used before. In particular, the placeholder replacement in the base-data and radar URLs should still give the same final URL.